In dummy mode, a waypoint file that exists but yields no usable position should behave like a missing file. Today, a file with a field that is not a number, or with no valid lines, has its parse or read failure printed but never falls back to random positions, so the example never reports a FollowMeData position. A file with a single waypoint should also work, kept as that one point, rather than being densified into a route. The waypoint file should be closed after reading, and shutdown() should reliably stop the worker loop.

The constructor only switches to random positions when the waypoint file is missing. When the file is there, it is read. An IOException is printed, and the comment says parse failures are only printed too. Either way `waypoints` is left null or empty while `USE_RANDOM` stays false. The dummy then has no positions to replay, and probably nothing sensible is emitted. The simplest fix matches the missing-file case. After the read attempt, if `waypoints` is null or empty, I set `USE_RANDOM` to true. I prefer this to special-casing each exception type, because it also covers a file whose lines all lack three fields, which raises no exception and simply gives nothing.

In the reader, the BufferedReader is never closed, so every read leaks the file handle. This is worse when parsing throws partway through. I wrap the line loop in try/finally and close the reader in the finally block. The parse error still propagates to the constructor's handling, which I leave as it is. Then there is the route approximation. A single waypoint cannot form a route, and building the LineString or running calculateProximateRoute on one point probably fails. So I only approximate when there is more than one waypoint, and a lone waypoint is returned unchanged.

`running` is cleared by shutdown() from another thread and read by the worker loop on each pass. Without `volatile`, the worker may never see the change. Marking it volatile is enough, since it is a single flag with no compound updates. The worker still stops only after its current pass finishes, as the field's comment says.

The test should pin down the fallback from the outside. It runs the example in dummy mode in a temporary directory whose config waypoint file contains a non-numeric field. It then waits a bounded time for a FollowMeData line and checks that the reported GPS position comes from the random generator's area rather than the file. A second useful check would be a one-line file producing that exact position.